In RobotControlInverter.processValue, both topic-suffix arrays are named `valued`. The name says nothing about what they hold, and two arrays share it in one method. Readers should be able to tell the power-motor list from the servo list at a glance, with no change in behaviour.

Today processValue declares a local array called `valued` in each of two separate blocks. When wiresInvert is set, the first holds the "/powerA" through "/powerD" suffixes, and a topic ending in any of them gets its value negated. When servoLimit is set, the second holds "serv/posA" through "serv/posC", and a matching value is clamped inclusively to -85..85. Because both arrays have the same vague name, a reader has to look at the contents to learn which list is which.

I am renaming them by what they contain, powerSuffixes and servoSuffixes, inside their existing scopes. The literals, the endsWith checks, the order of the two blocks and the clamp stay as they are, so negation still wins when a topic matches both. Nearby files get similar naming tidy-ups. A test should pin down unchanged results: a "/powerB" topic negated, and "serv/posA" with 100 clamped to 85 and -90 clamped to -85.